The station live adapter has some untidy code that makes it harder to read than it needs to be. Its constructor builds an empty list and then throws it away straight after by assigning the list that was passed in. The view holder also names its source and destination station fields with a trailing underscore, unlike every other field next to them. I want the adapter cleaned up so the constructor and field names read plainly, with no change to what any row shows.

Right now the StationLiveAdapter constructor sets list to a new empty ArrayList and then, two lines later, sets it again to the list argument. The first assignment does nothing useful, because the adapter only ever works from the list passed in. I'm deleting the first assignment and keeping the second, so nothing changes at runtime. If the caller passes null, the field is still null, exactly as it is today, so this cleanup doesn't change how null input behaves.

Inside TrainViewHolder, the fields sourceStation_ and destinationStation_ are the only ones with a trailing underscore. Their neighbours are trainNo, trainName, scheduledArrival and so on. Why the underscore is there is unclear, but it makes these two look special when they aren't. I'm renaming them to sourceStation and destinationStation in three places: the field declaration, the findViewById assignments in the holder constructor (still R.id.start1 and R.id.end1), and the two setText calls in the binding code. The view IDs stay untouched on purpose. Renaming them would mean editing the row layout too, and that goes beyond this cleanup. The holder is a public inner class, so other code could in principle use these fields. I still need to search the project for the old underscore names before calling the rename done.

While editing those two setText lines, I'm leaving split(" - ")[1] alone. The comment beside it already says a station name containing " - " would show part of the name instead of the code. Fixing that is a separate behavioural change. A quick check should confirm that a row still shows the station codes in the start and end views after the rename.